Every woven log call in the station-binding observer spends five or six lines building a local aspect reference and a separate closure-state array before calling logAround. The same pattern is repeated across the activity callback classes, so it buries the actual control flow of each callback: retrying when the station list is empty, rebinding after an error. I want these log call sites in this observer brought down to a single readable statement each, matching the other callbacks. Nothing should change in what is logged, in which order, or what the callback does afterward.

In the observer's success path, its empty-list branch and its error path, each log site follows the same steps. It first builds a JoinPoint via Factory.makeJP. Then it stores LogAspect.aspectOf() in a local, fills an Object[] with this, the tag, the message (plus the exception in the error path) and the join point, and passes a new AjcClosure built from that array, linked with 4096, to logAround. The int result is unboxed with Conversions.intValue and dropped. The locals aspect, closureState, emptyAspect and emptyClosureState are used exactly once each, so they only add noise.

I'll inline them. The call becomes LogAspect.aspectOf().logAround(...) with the array written in place inside the closure constructor. What matters is keeping the element order identical, because each closure probably reads its state by index. AjcClosure1 and AjcClosure3 take this, tag, message and join point. AjcClosure5 takes this, tag, message, aE and join point. The message literals must stay character for character, including the Chinese text. I won't touch the JoinPoint construction, because makeJP's argument list differs between the plain and exception cases, and mixing it into the same statement would hurt readability. Evaluation order doesn't shift in any way that matters: aspectOf() still runs before the closure arguments are built, because Java evaluates the receiver of logAround before its arguments, and the array elements are locals and literals with no side effects.

The sibling callback classes in the activity and in ShareDeviceActivity get the same treatment so the style is uniform. A test should check that each branch still emits its log line through the aspect with the same tag and message. It should also check that the empty-list and error paths still remove handler message 1 and go on to rebind after logging.